Price text in layouts can only be shown for a bare value tied to one currency. Screens also need a price that uses the country's default currency, a price with a localized label before it (for example "From 9,99"), and a price placed inside a localized template. Layouts need to bind these declaratively. They also need a second line that shows the same amount in the country's additional currency, and that line should be hidden when there is none. A NaN value should read "NaN" consistently, whatever kind of price definition produced it.

Today `PriceBindingAdapters.formatted` takes a `PriceDefinition`, which has only one subtype, `JustPriceWithCurrency`. It formats `priceValue` through `GarmentPriceFormatter.formatPriceValue` with the country, the style and a currency. The definition's own currency wins over `targetCurrency`. A NaN value turns into the literal "NaN", but only when the definition is a `JustPriceWithCurrency`, and a null definition yields an empty string. Nothing produces a labelled or templated price, and no binding adapter takes a `PriceDefinition`. Layouts therefore can't use these definitions directly.

I'll add three subtypes. `JustPrice` has no currency, so it falls through to `targetCurrency` and then to whatever the formatter does by default. `AppendedPrice` carries a string resource id in `textBefore`, and `ReplacementPrice` carries one in `textTemplate`. Once the definition can be something other than `JustPriceWithCurrency`, the NaN check's type restriction makes no sense: a NaN in `JustPrice` would get passed to the formatter. So I'll relax it to any NaN value, and the comment changes with it. After `name` is computed, a `when` decides the result. `AppendedPrice` returns the resolved `textBefore` plus " $name", but when the value is NaN it returns only the label. That avoids "From NaN". `ReplacementPrice` formats the template with the name as an argument. The other cases return the name unchanged.

To resolve resource ids I'll inject `TextFormatter` instead of reading resources off a view. That keeps `formatted` callable without a context, and it matches how `StringsBinding` already resolves localized strings through `TextFormatter`. For the template I'll pass a `Simple.ResourceString(textTemplate, name)` to `textFormatter.format` and call `toString()` on the result, because `formatted` returns a String. I still need to check that `Simple.ResourceString` takes the id plus vararg arguments the way I expect.

For layouts I'll add two adapters. `price_definition` sets the text to `formatted(definition)`. `additional_price_definition` reads settings with `getBlockingOrNull()` and returns early if they are null, which leaves the view as it is. Otherwise it takes the first entry of `additionalCurrencies`. The view is GONE when there is no currency or no definition, and VISIBLE otherwise. The text is formatted with that currency as `targetCurrency`. One catch: a `JustPriceWithCurrency` keeps its own currency because it takes priority, so the additional line only really converts `JustPrice`, `AppendedPrice` and `ReplacementPrice`. I'll leave that precedence alone. The rule is documented and other callers probably rely on it. `View` has to be imported if it isn't already. The `when` has an `else` branch, so adding subtypes doesn't break any exhaustive check inside this file, but other `when`s over `PriceDefinition` elsewhere should get a look.

Tests should pin down the following. NaN gives "NaN" for `JustPrice`. NaN in `AppendedPrice` gives only the label with no trailing space. A normal `AppendedPrice` joins label and price with a single space. `ReplacementPrice` substitutes the formatted price into the template. A null definition gives "". The additional-price adapter hides the view when `additionalCurrencies` is empty or the definition is null, and otherwise shows the price formatted in the first additional currency.